The reserve time-select screen's generated binding still calls the old SlideBarBindingAdapters helpers, such as setButtonLabel, setIconRes, setOnPrimaryAction and setOnSecondaryAction. The slide bar's binding adapters now live in the Kotlin slide bar file under different names. The binding should wire the same view-model values to the slide bar through the current adapters, so that label, thumb icon, enabled and visible state, help image, text and both click actions keep working. The screen should build and behave as before with the rest of the migrated slide bar code.

Today ReserveTimeSelectBindingImpl calls static helpers on SlideBarBindingAdapters inside executeBindings. Under the 0xe dirty mask it sets the button label, icon resource, enabled flag, button visibility, image visibility and text. Under the 0xc mask it sets the primary and secondary actions from timeSelectCommand and timeSelectAltCommand. The slide bar adapters are probably now top-level Kotlin functions, which Java reaches through SlideBarKt, and their names follow the SlideBar's own vocabulary. Related bindings are moving to kotlin.jvm.functions types in the same sweep, which suggests the old adapter class is being retired rather than kept alongside.

I am mapping each call one to one and leaving the dirty-flag checks and their grouping alone. setButtonLabel becomes setButtonText, setIconRes becomes setThumbIcon, setButtonEnabled becomes setIsEnabledButton, and setButtonVisible becomes setShowButton. The "image" visibility becomes setShowHelp, since the secondary action pairs with a help image. setText keeps its name. The primary and secondary actions become setButtonClickListener and setHelpClickListener. I could keep a Java shim class that forwards the old names, but that would leave two sets of adapters to maintain. Pointing the binding straight at SlideBarKt is simpler. The includedImageText calls and executeBindingsOn stay unchanged.

I still need to check that each SlideBarKt function takes the same argument types the binding passes. The command fields in particular may now be a Kotlin function type rather than the old action type, and the icon must still be an int resource. Null values during the initial all-dirty pass also need checking: the Kotlin adapters must accept nullable arguments, or a missing view model will crash. A test should inflate the layout with a view model and assert that the label, thumb icon, enabled and visible state, help visibility and text reach the SlideBar. It should also check that tapping the button and the help element invokes timeSelectCommand and timeSelectAltCommand respectively.